The shared upload setters on contacts, opportunities and notes have names that do not match what they do. The one called "set address" actually stores the CRM id, and the one called "set sort key" actually stores the upload flag ("T" or "F"). Contact's documentation even claims a sort-key getter reads what that setter writes, which is not true. Anyone reading the CRM submission code is led to think an address or sort order changes after upload. The setters should be named for what they really record, with stored data and behaviour unchanged.

In the submission facade, each success path after a CRM round trip calls setSortKey("T"). For a communication or a contact, it also calls setAddress(crmID), while for an opportunity or note it calls only setSortKey("T"). Each failure path calls setSortKey("F"). The implementations tell a different story. ActivityEntity, NoteEntity and ContactImpl all write setAddress into the "crmid" field and setSortKey into "isUploaded". Nothing in them touches an address or a sort order. The names come from the Uploadable interface, whose own doc talks about setting "address and sort key". The Contact interface doc says getSortKey exposes what setSortKey writes. ContactImpl's comment points out that the two use different keys. The problem is naming, not behaviour.

One option the code seems to invite is to make setAddress really write the address, so it pairs with Contact.getAddress. I don't want that. Every caller here passes crmID, so the intent is plainly the CRM id, and moving the write would break whatever later reads "crmid". So I am renaming. Uploadable gets setCrmId and setUploadStatus. The Opportunity override and the three implementations follow. The JSON keys stay exactly as they are, so stored records and the 'T'/'F' values written into TBL_CONTACT_NOTES are unaffected. I will also rewrite the Uploadable and Contact docs and drop the misleading ContactImpl comment. The NoteEntity comment on getName then names the new setter.

This is a compile-breaking rename of interface methods. Every other caller of setAddress or setSortKey on these types has to move too, and those still need a look across the project. The caller I most need to find is any editing code that might call setAddress meaning a real address. Contact.getAddress keeps its name. It probably reads a different key from "crmid", so the rename removes a false getter/setter pairing rather than breaking one.

A test should pin down three things. After a successful submission, the record's "crmid" holds the returned id and "isUploaded" is "T". After a failed one, "isUploaded" is "F". Setting the CRM id leaves whatever getAddress returns unchanged.